The knock-back offset on hit gimmicks is held in a field named `sprite`, and in some classes under other names such as `pendulum`. None of these says what the field is. The same Wobble offset should go by one clear name, wherever it is used, so the code reads honestly and stays consistent.

HobinBall draws its ball image at posX and posY plus an offset taken from the inherited `sprite` field, then advances that field once per frame. In onCollide it starts that offset at 180 plus the angle from the ball's centre to the player. The field is really a Wobble, a decaying knock-back displacement, and not a sprite. BarGimmick uses the same misleading name, and BarCorner keeps its own copy as `pendulum`. The cause is simply that the field is named after the wrong idea in PhysicsObject.

I am renaming the inherited field to `wobble`, which is the name BarCorner's field is moving to as well. I am not adding a wrapper or alias, because that would keep two names for one thing. The behaviour stays the same: same offsets, same update per frame, same start angle. PhysicsObject's declaration and every other subclass that touches `sprite` probably need the same edit, so a build across the project is the real check. A test could assert that the draw offset after a collision is unchanged from before.